The dirt background on the create-world screen is painted after the screen has already drawn, so it covers the buttons and text fields and the screen cannot be used. The background should sit behind the widgets, as it already does on the title screen.

Right now onScreenRenderPre paints renderDirtFull only for TitleScreen, before the screen draws. The other handler, which runs after the screen has rendered, has a CreateWorldScreen branch that calls renderDirtFull over the whole width and height. That draws on top of everything the screen just rendered, so the create-world widgets end up hidden under dirt. The cause is when the paint happens, not what gets painted.

The simplest fix is to widen the pre-render check to accept CreateWorldScreen as well as TitleScreen, and drop the CreateWorldScreen branch from the post handler. That branch then starts with TitleScreen, and its overlay work stays as it is. I am not adding a separate pre-render handler, because the existing one already does the exact job. One thing to check: the screen's own background pass might draw over our dirt. A test should confirm that the create-world widgets are visible and can be clicked, and that the title screen looks unchanged.